The authentication and message listeners in ShareActivity carry noise that makes them harder to read. Every @Override has a trailing comment repeating which interface the method comes from, and the "connected" toast wraps the provider name in an extra String.valueOf call that string concatenation already makes unnecessary. I'd like these listeners tidied up with no change to what the user sees or to how login and sharing behave, in line with similar cleanups elsewhere.

ResponseListener implements DialogListener, and MessageListener implements SocialAuthListener<Integer>. Each overridden method has a comment after its annotation naming the interface it belongs to. The class declarations already say this, and @Override alone makes the compiler check that each method really overrides something. So the comments add nothing, and they would go stale if the interfaces were ever moved or renamed. I will keep the bare @Override annotations.

In onComplete, the toast text is built as String.valueOf(providerName) + " connected". Concatenating a String reference produces "null" for a null value, just as String.valueOf does, so the wrapper is redundant and I can write providerName + " connected" directly. The text stays the same for every possible value of providerName. I am not touching anything else in the method. The Log.d calls, the check on "facebook" and sDetailTanslation, the status-code handling in onExecute and the empty onError body all stay as they are, because this is a readability cleanup and not a change in behaviour.

This follows the same kind of tidying that DetailActivity and FlurryIntegrator are getting: dropping a temporary variable, a StringBuilder chain and a concatenation with an empty string. No callers need to change. There is no new logic to test. The things worth confirming are that the class still compiles with each @Override still valid, and that a successful login still shows the provider name followed by " connected".